In the bank loan list, the colour for the loan-term text is written as the bare negative decimal -9892146. Nobody can tell which colour that is or match it against the design palette. The literal should show its colour plainly, and the colour on screen must not change.

In getView, BankLoanAdapter passes holder.tv_regional, the item's loanLimitName and the integer -9892146 to AppUtils.getYearOrMonth. That third argument is probably a packed ARGB colour int. In decimal it hides both the alpha and the RGB parts. I work out its value: 2^24 minus 9892146 gives 0x690ECE, and with full alpha the 32-bit signed form is 0xFF690ECE. That is the same int, so I can swap in the hex literal with no change in behaviour. In Java a hex int literal with the top bit set is valid and wraps to the same negative value.

I could use Color.rgb(0x69, 0x0E, 0xCE) or a colour resource. A resource needs context lookups and another file. Color.rgb adds a call for nothing. The hex literal is the smallest edit and reads like an Android colour. A test only needs to pin that 0xFF690ECE == -9892146, so the term text colour stays the same.